When a pipe configuration item is deleted, for example when segments are removed from a connectivity path or a path is cleared, it still shows up in its parent item's child list and in its configuration version's item list. Reading the path afterwards returns stale segments, so deleting segments and clearing paths give wrong results. Removed items should leave those collections, unless the parent or version is being deleted as well.

Today a PipeConfigurationItemDAO keeps back-references to parentConfigItem and configuration. The configuration setter adds the item to getConfigItems() when it is missing, but nothing takes it back out when the item is removed. So after the entity manager deletes an item, the in-memory parent's getChildConfigItems() and the version's getConfigItems() still hold it. Any later code that walks those lists, such as building the segment list of a path, sees deleted entries. Rather than make every delete path in the manager code tidy both lists by hand, I want a JPA @PreRemove callback on the item. That covers every caller that removes an item, and probably includes cascaded removals too.

There is one edge case. When the parent item or the version is itself being deleted (isDeleted()), I leave its collection alone. It goes away anyway, and changing a list that is being cascaded over could cause trouble. Both references can be null, so I guard each one. A test should add a segment to a trail's path and then delete it, and check that the path reads back a single empty segment. It should do the same after clearing the path, and also check that deleting a whole path still works.